Click handlers and view bindings in ErrorTransactionActivity, and in many other screens and dialogs, refer to view ids through `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so these references need to be made consistent with it. Otherwise the buttons cannot be bound to their handlers and the screens do not work.

In ErrorTransactionActivity, `onClickCallCenter` and `onClickedBackHome` are wired through `@OnClick(R.ViewIds.ll_call_center)` and `@OnClick(R.ViewIds.bt_back_to_home)`. Android places view ids in the nested `R.id` class. `R.ViewIds` is an unclear name, and the references through it are probably what keeps the binding from resolving. The fix is to point both annotations at `R.id.ll_call_center` and `R.id.bt_back_to_home`. The handler bodies stay as they are: the dialer opens via ACTION_DIAL, and MainActivity is started without finishing this screen.

I am not adding an alias class or keeping `ViewIds` around. That would preserve the nonstandard name, and the companion `ErrorTransactionActivity_ViewBinding` and `BaseActivityTransactionErrorBinding` lookups would still disagree with the annotations. Those must switch to `R.id` too, along with every other `@BindView`/`@OnClick` site, including the dialogs, the PIN fragment and both `UsernameInputFragment`s. A test should confirm that tapping each button reaches its handler.